In play, the background drawn to the back buffer before the units comes from the wrong sprite slot for the selected slot. It is offset by two entries. Now that frames draw visible coloured rectangles, the wrong sprite shows on screen. Each selection should get its own background.

In tickTimers, outside screens 41 and 42 and when drawPass is above zero, the code draws frame 0 of sprites[17 + selectedSlot] onto backGraphics at 0,0, then walks the four unit lists. The base index of 17 is two too high, so each selection picks a sprite two entries further on, or a null entry, in which case no background is drawn at all. While drawFrame drew nothing this went unnoticed. Sprite's drawFrame is now becoming a filled, outlined rectangle in the palette colour, so the mistake would show.

The fix is to move the base to 15 and keep the null guard, the frame, the position and the target graphics as they are. Remapping selectedSlot itself would touch every other place that reads it, so I'll leave it alone. A test should pin down that, with a given selectedSlot, the frame comes from sprites[15 + selectedSlot] on backGraphics, and that a null entry there skips the background without failing.